Remote path browsing cannot work with the newer remote credentials. The helpers behind the SSH terminal's connectors only understand the older remote SDK data and servers already set up under Deployment, so a dialog that holds host, port, user, password or key cannot check the login or let the user pick a remote folder. Browsing should first test the SSH connection and show the error beside the dialog when it fails, opening nothing. When it succeeds it should open the server browser at the path already typed, so bad credentials are caught before the user browses.

Today this utility covers only the older API. It copies one RemoteSdkData into another, reads that data from a deployment server's SFTP settings, and lists the configured servers whose access type is SFTP. All of that assumes a WebServerConfig already exists. Credentials typed into a dialog have no matching server, and nothing here can connect with them. So this utility gives a browse button nothing to work with.

I plan to add three static helpers, two of which take a RemoteCredentials. The first is createWebServer. It builds a throwaway SFTP WebServerConfig named after the host and copies host, port, the anonymous flag, user name, password and its store flag, key pair use, private key file, and passphrase and its store flag. I build a new server rather than search getServers for a match because the user's credentials need not equal any saved server. Browsing should also not add to or change the saved deployment config.

The second is testConnection. It runs validateFast on the transfer config first, so a form that is clearly incomplete fails without touching the network. Then it opens a JSch session through SshUtil.connectJSch and disconnects at once. SshUtil works on Python remote SDK data, so I convert the credentials into a PythonRemoteSdkAdditionalData. That copies the same fields and needs a known hosts file. The credentials carry none, so I point it at known_hosts under the user's home .ssh folder. Any JSchException becomes the error text. Failures always go to Messages.showErrorDialog with the "connection.to.failed" text. Success is reported only when the caller sets reportOnSuccess, because a browse action should move straight on to the browser and not stop on an info box. Both messages go through UIUtil.invokeLaterIfNeeded, so the method can be called from the event thread or from a background thread.

The third is showBrowseRemoteDialog. It opens a ServerBrowserDialog on the given server with the field's current text as the starting path and FileTransferConfig.Origin.Default. The caller can limit the choice to folders. It returns the dialog and does not write the field itself, so the caller decides what to do once it ends with OK. It needs a look whether the dialog itself writes the field and whether Origin.Default is right for every caller.

Around this I add a RemoteBrowseActionListener in the ui package. It takes the field, a title and a provider that hands over the credentials. It tests the connection and opens the browser only if the test passes. The class comment also needs to mention the newer API's role.

The test should skip itself when nothing listens on the loopback SSH port. It should point user.home at a temporary folder so the host key lands there and not in the real home. With a wrong password, the printed output must show the test.connection title with the connection.to.failed message, and the field must keep "/home/wdtest". With the right password, the action must get past the test and open the server browser, and the field must still read "/home/wdtest", since nothing was chosen.